AdTrackingLinkCommand fails to compile. Its result calls to the status factories for the retry-limit error and the generic error give no type argument, and the compiler cannot infer the type parameter. The command should build again and keep setting exactly the same statuses in the same cases.

While following ad-tracking redirects, the command sets NetworkCommandStatus.ERROR_RETRY_LIMIT_EXCEEDED() once retryCount goes over 5. It sets CommandStatus.ERROR() when a NetworkResult is not a success, and also on the failing path inside the success handling. These statuses are generic classes. With no argument and no expected type to infer from, Kotlin cannot pick the type parameter, probably because setResult takes a wildcarded status. The same kind of fix shows up elsewhere, for example CommandStatus.OK<Any?>() and is CommandStatus.OK<*>.

I'll pass Any? explicitly at each of the three call sites. That matches the neighbouring fixes and leaves runtime behaviour unchanged, since these statuses carry no payload here. I could widen setResult's signature instead, but that touches every command, which is more than this needs. A test should confirm that more than 5 redirects still yields ERROR_RETRY_LIMIT_EXCEEDED and that a non-success network result still yields ERROR.